The teacher's page, opened from the teacher cards on the home screen, is an empty screen. It should load the teacher and show their name and their courses. Tapping a course should open that course's page, which also needs to load its own data. Network and server failures should show a message and offer a retry. An unknown or expired session should log the user out. Without this, users can reach a teacher but cannot see or get to that teacher's courses.

This component class hands each screen its API client by hand. Every inject method assigns `netComponent.retrofitApiInterface()` to the screen's `retrofitApi` field, as `inject_course_description` does for `Frg_Description`. Today `Act_Teachers_Single` has no entry here. `Act_Course_Single` probably has none either. So neither screen can get a client to call the backend. The teacher screen is about to get a presenter that calls `get_teacher_single` and sends a 401 to `UnauthorizedView`. The course screen is where a tapped course lands.

I'm adding `inject_course_single` and `inject_teacher_single` in the same style as the existing methods. I'm not introducing constructor injection or a module-provided presenter. Every other screen gets its client by field assignment, and mixing styles in one component would be confusing. The two methods have to be declared in `ApplicationComponent` as well, with imports added in both places. Each activity needs a `retrofitApi` field that this package can assign. Each must call its inject method in `onCreate` before building the presenter, or the first request hits a null client. The activities themselves are still to be written: the teacher list, the retry view, and passing `product_uuid` on to the course page.

A test should cover four things. First, the teacher's page shows the teacher's name and course titles. Second, tapping a course starts the course page with the right `product_uuid`, and that page's description loads. Third, with no network it shows the check-net toast and the retry view, and a server 500 shows the server-failure toast. Fourth, retrying recovers and hides retry, and an expired token ends in logout.